The download handler reports "added" and "deleted" events, but the download screen needs to know when a download starts and how it advances. Without those, in-progress entries cannot be refreshed while they run. The handler's events should match that lifecycle.

Today `DownloadHandler` declares abstract `onDownloadAdded` and `onDownloadDeleted` next to `onDownloadPaused` and `onDownloadFailed`. For the screen, "added" and "deleted" are the wrong events. The new stream helper sorts items by download status: completed is status 5, failed is status 4, and anything else counts as downloading. What the UI lacks is a signal when a task begins and repeated signals as its sizes change.

I am replacing the two abstract methods with `onDownloadStarted` and `onDownloadProgress` rather than adding new ones alongside. Every subclass must implement each abstract method, so keeping the unused pair would only force empty stubs. After the change, every concrete handler has to be updated. `DownloadCallbackStub` probably dispatches to the old names, so it needs a look too.

A test should check that a started task fires `onDownloadStarted` once and then `onDownloadProgress` on each update. Paused and failed events should still reach their existing callbacks.